The comment detail screen misbehaves in two ways. If the post fails to load, for example because it was deleted, tapping the like bar, the comment bar or the report action still runs code that expects the post to be there. The screen can then crash instead of ignoring the tap. Separately, when the server refuses a like, the screen still shows it as liked: the count goes up, the icon turns filled and a "点赞成功" toast appears. The screen should only show what the server actually accepted, and it should stay usable when the post could not be loaded.

The load callback fills the `info` field. On result 100 it parses the first entry of the returned list into a `CommentDetailInfo`. When loading fails, `info` simply stays null. The existing comment there already says every click handler that reads it assumes it is set. `comment()` (bound to `comment_bar`), `praise()` (bound to `like_bar`) and `report()` all reach into `info`. So a tap on a screen whose post never arrived probably ends in a null dereference. I can't rule out a crash from any of the three.

The like success listener for `square_praise_add` has a second problem. It never looks at the response's result. Whatever the server answers, it builds a `PraiseUsersEntity` from the current user and appends it to `info.praiseUsers`. It then shows the success toast, switches `ivLike` to the filled drawable, bumps `currentNum` and writes it into `likeNum`. If the post was deleted between loading and tapping, the server refuses, but the screen still shows a like. The unlike path probably already checks for result 100 before touching local state. I want the like path to match it, so that only result 100 builds the entity, updates the list, shows the toast, changes the icon and increments the count. Otherwise nothing local changes.

For the null case I'll put an early return at the top of `comment()`, `praise()` and `report()` when `info` is null. I also considered disabling the bars until loading succeeds. That spreads state handling across the load callback and its failure branches, and `report()` is reached from a popup rather than a bar, so it would still need its own check. A guard inside each handler sits right next to the code that reads `info` and covers every entry point. One edge case: the guard runs before the token check. A logged-out user tapping comment or like on an unloaded post is no longer sent to `LoginActivity`. That seems fine, because there is nothing to act on yet. I'll also update the comment in the load callback, since it will no longer be true that the handlers assume `info` is set.

The user fields inside the like success branch still come from `getUser_2()`, unchanged. Wrapping them under the result check only narrows when they run. The error listener is untouched.

A test should cover both paths. For the refused like: open the post as a logged-in user, then delete the post on the fake server. Tap `like_bar` and wait for the request to finish. Then assert that `like_num` still reads "0", `iv_like` still comes from `like_white`, and no "点赞成功" toast appeared. For the missing post: open the detail for a post that no longer exists and wait for the loading dialog to close. Tapping `like_bar` must not crash and must not finish the activity.